Several chart classes that extend Android views refer to the library's own `Visibility` enum by its short name. Inside a `View` subclass, that name probably resolves to a nested type inherited from `View`, so the checks don't compile or bind to the wrong type. These classes should refer to the chart enum unambiguously, and runtime behaviour should stay exactly the same.

`DataMarkerRenderer` extends `View` and draws the marker and label only when the series has data, has a `dataMarker`, has `mVisibility` equal to `Visibility.Visible`, and the view itself is `View.VISIBLE`. The short name `Visibility` comes from a single-type import of `com.evdevex.charts.enums.Visibility`. Inside a class body, though, an inherited member type shadows an imported one. `android.view.View` probably declares its own nested `Visibility` annotation, so in every `View` subclass the short name likely stops meaning our enum.

Java has no import aliasing, and renaming the enum would break the public API that users call, for example `setVisibility(Visibility.Gone)` on axes. So I drop the import and write `com.evdevex.charts.enums.Visibility` in full at each use. The same applies in `ChartLegendItem`, `SfChart`, `ChartStripLinesRenderer` and `SfDateTimeRangeNavigator`, including the anonymous axis initialisers nested inside a view class. Other view subclasses still need a look. A test should check that the module compiles, and that toggling a series through the legend still hides and restores its data markers.